Formatting a value with its unit only shows a proper symbol for length, area and volume units. Any other unit falls back to its toString text. Every unit a widget can display should show its own symbol, so that formatted values and unit lookups by symbol agree for all dimensions.

Today the formatting method in Widget reads value.getUnit() as a plain Object. It starts with its toString, and only for LengthUnit, AreaUnit or VolumeUnit does it swap in getSymbol(). Any other unit enum gets whatever its toString returns, which may be a name rather than a symbol. The cause is that the unit's type is lost. Adding a fourth or fifth instanceof branch would keep the list incomplete. Since units are handled as DisplayItem elsewhere, I want getUnit() to yield a DisplayItem and call getSymbol() directly. That probably means DisplayItem has to declare getSymbol and every unit enum has to implement it, which still needs a look.

The null unit keeps giving an empty symbol and a bare number. Lookup by name in Dimension2 should compare against getSymbol too, so "cm" is found the same way it is printed. A test should pin the formatted strings: "123.400 cm" when the digits are consistent and "123.4 cm" when they are not. It should also check that findUnitInCategory("cm", LENGTH) matches and that the same call under VOLUME gives null.